The helper that builds the recordings table is called `createCityInfoTab`, which is a leftover that has nothing to do with cities. This misleads anyone reading the database setup. The method name should describe the recorder-info table it actually creates, and its behaviour must not change.

In `DBHelper`, `onCreate` calls a private method `createCityInfoTab`, yet its Javadoc says it creates the table of backed-up recording files, and the inline comment says the table belongs to recordings. The name is a misleading remnant. The column comment in the body already warns that `recorder_date` holds the file name and `recorder_title` holds the date, so this file is confusing enough without a wrong method name on top.

I'm renaming it to `createRecorderInfoTab` and updating the single call in `onCreate`. The body stays as it is. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case a comment mentions it. I'm deliberately not renaming the swapped columns. Doing that would need a schema migration and matching changes in DBUtil, which is outside this cleanup. No new test is needed beyond confirming the table is still created on a fresh install.